When the home screen is recreated while the orders tab is open, for example on rotation, the order pages come back wrong. Stale or duplicate pages pile up, or the pager shows pages that no longer belong to the orders fragment. After recreation, the orders tab should show its four pages (all, underway, awaiting comment, refund), and tab i should match page i.

Today initBar makes four new page fragments and appends them to fragmentlist without clearing it. If it runs more than once, the list grows past four entries. The doc says tab index i shows fragmentlist.get(i), but that only holds on the first call. The adapter also gets context.getSupportFragmentManager(), the activity's manager. So the pager's pages are registered in the activity alongside the home tabs and don't follow this fragment's lifecycle. On recreate, the activity manager restores old pages under the pager's tags, which probably clash with the new instances and with the home tab fragments.

I'll clear fragmentlist before adding, so each call yields exactly the four pages in order. I'll also hand the adapter getChildFragmentManager(), so pages are nested under FragmentOrder and restored with it. I'm not tracking whether initBar already ran, because the child manager is the real fix. A test should build ActivityHomeMain, switch to the orders tab, recreate it, and check that tab "2" is visible, tab "0" is hidden, and the "all" page loads.